The group name field class sits under the generic formula field class, so the field manager cannot tell it is a group name field. It also cannot set its text the usual way. It should identify as a group name field, and setting its text should change its heading text.

Right now FormulaField2 inherits from FormulaField3. That makes it look like a generic formula field, so nothing identifies it as a group name holder. The related field classes are getting explicit type codes in this same round: database fields are 0, formulas 1, special fields 3, OLAP dimension 6, OLAP generation 7 and custom functions 11. This class needs the same treatment. I'm moving it onto FieldRef and giving it a getFieldType that returns FieldDefinitionType.fromInt(4). The alternative is to keep it on FormulaField3 and override the type there, but then it would still carry formula behaviour it shouldn't have.

A group name has no formula text of its own. What it shows is its heading, so setText should pass through to setHeadingText. I still need to check whether the other FormulaField3 methods callers use exist on FieldRef. ChartGroupOptions.getFormula returns FormulaField2, so that call path should still work. A test should confirm that the type code is 4 and that setText changes the heading text.